The album-permission step in the chooseImage flow still depends on the old peltemex permission callback and on ActivityResultHelper. The rest of the media and activity controllers are moving to the app's own utilities and observer-based permission results. This class needs to follow, so that the whole image-picking path builds against one consistent library set. Behaviour must not change: when permission is granted, the system picker opens with request code 4118. When it is denied, nothing is replied.

Right now ChooseImageCallback implements PermissionRequest.Callback. It opens the image picker in onGranted. It has an empty onDenied, so a denial sends no reply. It launches the chooser intent through ActivityResultHelper.startForResult, passing a PickImageResultCallback and request code 4118. The neighbouring controller code now uses ResultObserver<Boolean> for permission results; SaveImagePermissionCallback is the example. The permission request that MediaController makes probably now hands back a Boolean observer instead of the list-based callback. Keeping the old interface here would leave this class tied to a library the other classes are dropping.

I'll extend ResultObserver<Boolean> and override onResult. When the value is false, it returns early, which keeps the silent denial the class doc describes. That differs from saveImage, which answers "2"; I'm not adding a denial reply here because that would change the contract. The launch moves to ActivityNavigator.startActivityWithCallback with the same intent, the same code 4118 and a null extra argument. I still need to check what that null parameter means. The caller in MediaController must pass this observer to the new permission API. A test should check two things: granting starts the PICK chooser with 4118, and denying triggers no callback.